The attendance tests only cover the coach taking the team's attendance and adding a note. Nothing checks the parent's path. A parent who is also on the team, and whose child is on it too, can add a note from the event's info tab and narrow the note to chosen players in the players picker. We need a test that pins this down. The note must reach the backend for the child the parent leaves picked, and it must not be recorded for the parent, whom they unpicked. A regression there would put notes on the wrong people's answers.

The existing test in this class drives the coach through the attendance notes screen and then checks the backend's attendance for a player's notes. It does not exercise the related-players picker, which is the part a parent relies on. I want a second test, parentAddsNoteForPickedPlayer. In it the parent and a family member, the child, are both added to the team as players, the game is two days ahead, and the attendance_notes.enabled.bool flag is served so the icon appears.

The flow goes like this. The parent opens the event and taps icon_attendance_notes, which opens AttendanceAddNoteActivity. From there they tap add_note_edit_attendances and get RelatedPlayersActivity for result. Both players probably start picked, so the test unpicks "Ada Tester" by tapping that row, taps done, and returns the result to the add screen. I wait for "Max Tester" to show before typing, so I know the picker's result has been applied and the text isn't racing the update. Then it types "Needs a ride" and clicks action_send_note through the shadow menu.

The assertions wait until the screen is finishing and the child's attendance has the note. Then assertNull on the parent's attendance checks the negative: the unpicked player got nothing, not even an empty entry. That needs the new assertNull import. I reuse the EventScreens helpers rather than building intents by hand, so the test reads like the others. The class javadoc gains a sentence saying a parent writes a note for only the players picked. Whether the picker's default really includes both players still needs a look when I run it; if it doesn't, the tap would pick Ada instead and the null check would catch it.